The AppPrefs accessors have names that don't match what they store. getConnectTimeout reads the minimum location interval. getPageSize reads the offset in meters. getBaseUrl returns the WeChat pay app id. getPhone holds the trajectory JSON, and getUserName holds the phone number. Anyone reading MainActivity, WeChatShare, RechargeActivity or the tests has to guess what each value really is. Rename the accessors so each name matches the stored key, with no change in behaviour or in the stored data.

Each of these AppPrefs accessors reads or writes one PrefKeys entry, but the method names describe other things. getConnectTimeout and setConnectTimeout work on PrefKeys.locationTime, with a default of 10000. getReadTimeout works on reportTime, default 60000. getPageSize works on offsetMeters, default 50. getBaseUrl and setBaseUrl work on wechatAppId, which falls back to AppKeys.wxAppId. getPhone works on trackOptimize, getUserName works on userPhone, and setNotificationEnabled works on refundShow. The server config that MainActivity stores uses the fields minimum_position_time, must_report_time, offset_m, wechat_pay_appid, refund and trajectory. I'll name the accessors after those fields: MinimumPositionTime, MustReportTime, OffsetM, WechatPayAppid, Refund, Trajectory and UserPhone.

The keys and defaults stay exactly as they are, so data already saved is still read correctly after the rename. I'm not adding deprecated aliases. That would leave two names for each value, which is the confusion I want to remove. While I'm in these setters I'll also switch them from the putString2, putBoolean2 and putInt2 helpers to the plain putString, putBoolean and putInt. I should check that the plain helpers write to the same preferences file; the test reads EasyFindPrefs directly for refund_show.

Every caller has to move to the new names: MainActivity's config handler, WeChatShare's share URL and createWXAPI, RechargeActivity, LocationTest's use of the report interval, and LibraryTest's round-trip. The main-screen test should pin the end-to-end path. It seeds stale values, starts MainActivity, waits until OffsetM is 50, then checks the 10000 and 60000 intervals, the app id, that refund_show is false, and that the trajectory JSON parses into three entries with the second entry's value equal to 12.